The shared static helper that every screen uses for drawing is called ImageRenderer. The name undersells it: screens call it to load asset images, scale and crop bitmaps, measure text, draw outlined text, draw text aligned in a hit-area rectangle, and draw numbers in a rectangle. Because of that, readers go looking for text and measurement helpers somewhere else. I want the helper renamed so it reads as a general drawing utility, with every screen pointing at the new name and nothing on screen changing.

Right now this main city screen imports ImageRenderer from the data2 package and leans on it heavily. It calls loadAssetImage for the /hei/lb.png and /hei/biglb.png icons, and drawTextInRectAligned for the "x,y" coordinate label in hit area 1. It draws the broadcast image at 10,65 and the speaker image at speakerRect with drawImage. It reads the static ImageRenderer.font to measure the sender name width in the chat overlay, and it draws that sender name with drawOutlinedText. Other screens use the same helper for drawNumberInRect, scaleBitmap, getTextWidth and cropBitmap. Only some of those calls have anything to do with rendering images.

The trouble is the name, not the behaviour. A class that mostly draws strings and measures fonts, but is called an image renderer, sends people the wrong way. I'm renaming it to DrawUtil, which fits the mix of asset loading, bitmap manipulation and text drawing it really holds.

I thought about splitting it into a text helper and an image helper, since the calls break down that way quite cleanly. I decided against it. A split would make every screen import two classes. It would also force me to decide where things like the shared font field and drawTextInRectAligned belong, and that is a design change rather than a naming fix. I also thought about keeping ImageRenderer as a forwarding shim. With static methods and a public static font field, a shim would have to mirror all of that. It would also leave two names in use indefinitely. A straight rename touching every call site is simpler and leaves nothing stale.

Every call keeps its exact arguments. The anchor values stay as they are: 20 for the images and the outlined names, 17 for the coordinate label. The colours stay as they are, including 16239912 for the title and coordinates. The chat layout arithmetic doesn't change either: rows start 150 pixels above the bottom and step by 20, and the message box width is the screen width minus 80 minus the name width. The direct field access DrawUtil.font.stringWidth needs care, because it only works if the font field keeps its name and visibility on the renamed class. I have to check that before I touch callers.

Beyond this file, the class itself has to be renamed, and every importer has to follow, including HeroTrainPage, MainMenu, RankingScreen and EquipmentPanel. The rest probably surface through a project-wide search for the old identifier, and the build will catch any I miss. No behaviour belongs in this change. If I notice something odd while editing, it gets its own fix. That includes RankingScreen indexing rankIcons with cid - 1, and HeroTrainPage drawing the level text twice.

There's no logic to unit test here. The real check is that the project compiles with no remaining reference to ImageRenderer. After that, the main city screen should look the same as before: the title, the coordinates, the broadcast icon, the speaker icon, and stacked chat lines whose messages start right after the sender name. The main menu's version label and the hero training page's stats should also render unchanged.